The custom-product main screen, which shows a category strip and a paged product list, calls its list adapters and pull-to-refresh layout through short, unclear names such as Q, d, s, V and k, and through interface types like d_2, e_2 and j_2. Nobody can tell from reading it what any call does, and it probably will not line up with the documented API of those libraries. Rewrite the screen against the libraries' named public API so it reads clearly and keeps working. Paging, refresh and item-click behaviour must stay exactly as it is today.

Right now the screen fills two adapters, one for categories and one for products, both built on the quick-adapter base class, and hosts them in a SmartRefreshLayout. Everything is reached through opaque names. Categories are replaced wholesale through Q. Products follow the paging rule. On page 1 the list is replaced and the layout is called with c(true) and B(true). On a later page at or past getTotalPage, d() is called on the layout and pageNum steps back by one. On any other later page, d(list) is called on the adapter and a() on the layout. The listeners are wired through i(...) with an e_2 and through V(...) with a d_2 whose callback is a(adapter, view, position). Rows are read back with s().get(position), and the adapters bind rows in k(helper, item).

I can't tell what any of these lines mean without looking each name up, and the same pattern repeats in CustomListActivity, PublishedActivity and XiajiaActivity. My plan is to move all of them to the named API in one pass rather than fix this file alone. Each name maps to a real method. Q becomes setList. The adapter's d becomes addData. s becomes getData. V becomes setOnItemClickListener. k becomes convert. On the layout, c(true) becomes finishRefresh(true), B(true) becomes finishLoadMore(true), d() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), and i becomes setOnRefreshLoadMoreListener. The types change too: OnRefreshLoadMoreListener with RefreshLayout parameters, and OnItemClickListener with onItemClick receiving a BaseQuickAdapter.

I'll keep this a straight mapping and not restructure anything. I could pull the paging rule that this screen shares with CustomListActivity into a common helper, but that would change two files' behaviour surface at once and hide whether the mapping is faithful. The comment on showCustomMain already says it follows the same rule, so keeping the two bodies visibly parallel is the easier thing to check. The existing comments about paging and the industryId string stay where they are.

A few details need care. The @Override annotations only hold if the new method names and parameter types match the library interfaces exactly, so onItemClick has to take BaseQuickAdapter<?, ?>, and onLoadMore and onRefresh have to take RefreshLayout. Otherwise the anonymous classes won't compile. The comparison pageNum >= getTotalPage() and the decrement have to stay untouched, because otherwise load-more could skip or repeat a page. The category click still has to put industryId as a String built by concatenation, since CustomListActivity reads it with getString. The product click still puts a long under "id".

The imports must move to the real packages: com.chad.library.adapter.base.listener and com.chad.library.adapter.base, plus com.scwang.smartrefresh.layout.api and listener. The old short-package imports must go so nothing resolves to the wrong type. The other screens need the same treatment. That includes addChildClickViewIds and setOnItemChildClickListener in PublishedActivity, and the Glide calls in XiajiaActivity, which use b.u, u and x0 where this file already uses Glide.with, load and into.

A test should pin down the paging rule. Page 1 replaces the product list. With totalPage 3, page 2 is appended, while page 3 is not appended and leaves pageNum at 2. A refresh resets pageNum to 1 and reloads both categories and products. It should also check that a category tap sends industryId as a string, such as "12" for id 12, and that a product tap sends the row's id as a long under "id".